In the detective question screen, once the timeout image finishes growing there is a 3-second wait before the round is marked red and the next question comes up. That wait ignores everything else. If the player presses back during it, the round advances behind the exit dialog. If the player leaves the screen, it fires while the screen is away. The countdown timer already stops for the dialog and for leaving the screen. The timeout wait should be held the same way and go on when the player returns, so a timeout never resolves unseen.

Right now showTimeout plays the timeout sound and grows the timeout image. In onAnimationEnd it posts an anonymous Runnable to timeoutHandler with a 3000 ms delay. After the isFinishing check, that Runnable adds a RESULT_RED record for app.detectiveRound, refreshes the lights and calls pointerController.skip(). The countdown timer is handled carefully elsewhere. onPause cancels it, onResume restarts it, onBackPressed pauses it, and both the dialog's succeed button and its cancel listener resume it. The posted timeout step is not part of any of that, so once it is queued it runs no matter what the player is doing.

The cause is that the pending step has no handle and no state. It is an anonymous Runnable, so nothing can call removeCallbacks on it. Nothing records that a timeout is in progress, so nothing knows to post it again later. My fix is to keep the step as a Runnable field, timeoutStep, and add a timedOut flag. The flag is set when the growth animation ends and cleared as the step's first action once the isFinishing guard passes.

With those in place, each point that holds the timer also holds the step. onPause and onBackPressed call timeoutHandler.removeCallbacks(timeoutStep). onResume, the succeed button and the cancel listener post it again with the 3000 ms delay if timedOut is set. In onResume I use it in place of timer.restart(), because a timed-out round should not start a new countdown. The resume paths call timer.resume() as before and add the repost after it.

Reposting gives a full 3 s again rather than the time that was left. I think that is acceptable and simpler than tracking elapsed time, because the player sees the timeout image for the full time after coming back. I could have tried to stop the timeout animation itself, but the animation is short and the wait is what matters.

One edge case is the dialog opening during the growth animation, before onAnimationEnd runs. Back would remove a callback that does not exist yet, and then onAnimationEnd would post the step under the open dialog. So onAnimationEnd sets timedOut and posts only if the dialog is null or not showing. The dismiss or cancel later picks it up. I should check that the dialog is never shown without going through onBackPressed. The isFinishing guard stays, because leaving the game clears the records. The fish and eyes question screens have the same problem and need the same treatment. In the fish screen the choices should also refuse answers while timed out.

The test should press back 1.5 s into the wait, run well past 3 s and confirm the round has not moved. After the succeed button it should confirm the round is still unchanged at 2.9 s and advances by 3.1 s with the right light red. It should also pause and stop the activity during the wait, run a long time, restart and resume it, and confirm the same 3 s boundary. That needs an ActivityController kept in the test.